The donation box detail screen has fallen out of step with the shared recycler adapter base and the order box detail model. The base now exposes its click listener as a property and holds its list as a general type. The model's item id is now non-null. The screen should compile again and keep routing row clicks and the delete and other menu actions to the right donation entry.

Right now the activity wires itself up with `donationBoxDetailAdapter.setOnClickListener(this)`. In the popup menu callback it reads `donationBoxDetailAdapter.listData[position]` and treats the result directly as an `OrderBoxDetailModel.Data`, passing its `id` to `callConfirmDialog`. The adapter base probably now holds `listData` as a general model type, so that read no longer yields the concrete type. The listener is assigned through an `onClickListener` property, the same way the other donation screens and `DonationPaymentMethodAdapter` are updated.

I'll assign the property and cast the looked-up item to `OrderBoxDetailModel.Data`. This adapter should only ever hold detail rows, so the cast should not fail, though a mixed list would throw. `id` is now a public non-null `String` defaulting to "". `donationData.id` therefore hands `callConfirmDialog` a plain string, and a missing id arrives as an empty string instead of null. A test should check that the delete menu action on a given row confirms the id of that row, and that row clicks still reach `onClick`.